CityListRequest uses two mismatched location types. Its field is read as one Point type, while the prototype handed to the Jce reader is a LatLng. The request should use a single Point type consistently, the same one the neighbouring Jce structs use.

Right now CityListRequest imports a Point from the navisdk base struct package and a LatLng from the compositeui datastruct package. Its static `cache_point` is a `LatLng`, yet `readFrom` passes that prototype to `is.read(cache_point, 0, false)` and casts the result to `Point`. Since the reader builds its result from the prototype, the object it returns is probably a LatLng. That cast then fails unless LatLng happens to be a Point, which I'd rather not depend on. The other Jce structs in the compositeui datastruct jce package are being moved to `com.tencent.wecar.jcepoisearch.common.Point`, so I'll do the same here.

I'll make `cache_point` a `new Point()` of that type and drop both of the old imports. The `point` field declaration and `writeTo` sit in parts of the file I haven't checked yet. They need a look to confirm they resolve to the new Point once the import changes. Any callers that set or read `point` may also need updating.

A test should round-trip a CityListRequest with a point set and confirm the decoded field is non-null and is an instance of the jcepoisearch Point. It should also check the case where tag 0 is absent: the field is optional, so reading should not throw.